When a consultation answer includes a free-text comment on a choice option, characters such as <, > or & in that comment are treated as markup wherever the answer is shown, so the user's text displays garbled or partly missing. The comment should appear exactly as typed.

In ARJConsultationQuestion, the answer text is built by concatenating the option comment in parentheses. For the single-option case it formats this.options.value into "(%s)". For each selected item it appends options.getValue() to itemTitle. The other parts of the string are probably built and rendered as HTML elsewhere, so raw comment text gets parsed as markup. The fix is to escape only the user-supplied comment at the point where it is inserted, using TextUtils.htmlEncode, which is already available through the TextUtils import.

Escaping the whole answer later would also escape any markup the app itself inserts, so encoding just the values is the narrower choice. The existing null and isEmpty guards stay in place, so absent comments still add nothing. A test should check that a comment like "a<b & c" produces "(a&lt;b &amp; c)" in both paths. It should also check that plain text passes through unchanged. The call sites that render the answer still need a look to confirm they decode HTML, because otherwise users would see literal entities.